The robolectric tests each start the main screen their own way. CategoryTest and MainScreenTest keep private copies of the same startup helper, and PlaySongTest builds MainActivity without setting connectivity at all. All suites should open Home identically, as the app does after the splash, so their results stay comparable.

Today CategoryTest and MainScreenTest each define a private startMain that calls TestHost.setOnline, builds MainActivity through Robolectric with setup(), and then idles so Home can finish loading its ads. Only MainScreenTest's copy takes an online flag. PlaySongTest's openSound skips setOnline entirely and builds and idles inline. Its network state therefore probably depends on whatever an earlier step left behind, and three copies of the same startup can drift apart.

I'll move one startMain(online = true) into TestHost next to idle and setOnline, and point all three suites at it. MainActivity's import then moves from PlaySongTest to TestHost. openSound will now explicitly run online, which is the state CategoryTest already assumes before tapping the first category. The existing tests cover this: the interstitial flow in CategoryTest, the banner showing online and hidden offline in MainScreenTest, and openSound still reaching PlaySongActivity.